Several dialogs lean on the shared b_2 callback, but today it only stores a target and a kind and responds to nothing. A completed purchase in the pay dialog, an answer from the remove-ads dialog and the reward ad's outcome are all lost. Dialogs stay open, the unlock never happens, and the remove-ads preference is never removed. The callback should route each of these results to the screen that is waiting for it.

Right now b_2 has only its constructor, taking target and kind. Its doc comment lists the branches: kind 2 is the remove-ads result, kind 3 the pay dialog's purchase result and kind 4 the reward ad's result. None of that behaviour exists, so whoever registers a b_2 gets silence back. Neighbouring code is moving to shared result interfaces: ObservedCallback now implements ResultListener.onDialogResult, and UnlockRewardDialog's unlockListener is called through onResult. So b_2 has to plug into those same contracts. Other handlers such as d and n_2 keep one class per target/kind pair and switch on kind, so I'll follow that pattern. I'll implement ActivityResultCallback, UnlockRewardDialog.RewardDialogListener and RemoveAdsDialog.RemoveAdsListener, rather than splitting into separate classes.

For kind 3, I cast the activity result to Boolean. Only true dismisses the PayDialog and passes true to its resultCallback. False leaves the dialog open, as LifecycleCallbackHub does for PayOrRewardDialog. Kind 4 behaves the same for the reward ad. Declining the reward ad already goes through d's kind 5, which passes false itself. Kind 2 forwards the answer unchanged to the ResultListener, and cancelRemoveAds routes through onResult. A target that doesn't match its kind throws ClassCastException, and null listeners are skipped.

Tests should check three things. First, true and false for kinds 3 and 4 (dismissal and the listener call only on true). Second, that kind 2 forwards both values. Third, that cancelRemoveAds(false) reaches onDialogResult(false).